Sending a drawing as a picture message breaks on phones that don't have the stock messaging app. The app is supposed to fall back to a general "share image" chooser in that case, but it never does, so users can't send their drawing at all. Sending should use the stock messaging app when it exists, and otherwise still send the same JPEG through any app that accepts images.

The send path in DrawingSurface sets the class name to com.android.mms.ui.ComposeMessageActivity inside a try, and the catch builds a fresh ACTION_SEND intent as the fallback. But setClassName only records a name and doesn't check whether the app exists. The real failure comes from ctx.startActivity, which runs after the try/catch, so the catch can never fire. On a device without that package, the start throws and nothing is sent. The fallback is also flawed on its own terms: it builds a new Intent instead of reusing the one already being set up. It only gets the stream and type because those are applied afterwards.

I'll move putExtra of EXTRA_STREAM, setType("image/jpeg") and the startActivity call inside the try. The catch then clears the component with setComponent(null) and starts the same intent again. The fallback keeps the action (probably ACTION_SEND from where the intent is built), the extras and the type without repeating them. I prefer this to building a second intent because the two paths can't drift apart.

For tests, the existing messaging-app test should also assert the action, the JPEG type and a Uri stream extra. A new test turns on Robolectric's checkActivities so that unresolved explicit intents fail. It registers only a mail activity with an ACTION_SEND image/jpeg filter in the default category, then checks that the started intent has no component and still has the action, type and Uri extra.